The public model types of the Lili chat SDK use names that are long and uneven. A session exposes `conversationId` while a conversation summary repeats the same name, messages carry `content` and `messageSeqNo`, notices use `message` for their text, the chat result says `suggestClose`, and timestamps end in `EpochMillis`. Integrators have to remember a different word for the same idea on each type. Before the API settles, the models should use short, consistent names: `id` for identifiers, `text` for human-readable strings, `seqNo`, `suggestedClose`, and `createdAtMillis`/`updatedAtMillis`. What goes over the wire must not change.

The OkHttp transport builds every public model the SDK hands back. Opening a session takes the server's `conversationId`, falls back to a random UUID if it is blank, and returns a `LiliSession` with status "active". Closing or fetching a session uses the response's id or the passed `sessionId`, and the status defaults to "closed". The streaming chat path reads `data:` lines, collects delta text, notices from Transfer and Forwarded events, follow-ups and mode changes. It then returns a `LiliChatResult` whose assistant `LiliMessage` is keyed by sequence number or by text hash. None of this logic is wrong. The problem is the vocabulary of the constructors it calls.

The public types are being renamed to one scheme: `id` on `LiliSession` and `LiliConversation`, `text` and `seqNo` on `LiliMessage`, `text` on `LiliNotice`, `suggestedClose` on `LiliChatResult`, and `createdAtMillis`/`updatedAtMillis` on conversations. Once those declarations change, every named-argument call site in the transport and in `ConversationDto.toPublic` has to follow. I am keeping named arguments rather than switching to positional ones, because positional calls would hide the next rename. The local variable `suggestClose` can keep its name. Only the parameter name changes. Some fields are unchanged: `LiliChatResult.message`, `sessionId`, `followUps`, `currentMode`, `modeChanged` and `notices`.

I am also tidying the internal helpers so they read the same way. Visitor visibility on history DTOs becomes a property, `isVisibleToVisitor`, instead of a function. The SSE parser becomes an extension on the `Json` instance, called as `json.parseSseEvent(data)`. Timestamp conversion becomes `createdAt.toEpochMillisOrNull()`. `ChatStreamRequestDto` renames its `message` field to `content` to match. That one needs care, because it is serialized. I need to check that its serial name still produces the key the backend expects, probably through an explicit `@SerialName`. Otherwise the chat request would silently break. The same check applies to any response DTO field that gets renamed.

Edge cases to keep intact:
- A blank `conversation_id` on open still gets a UUID.
- A missing body on close still yields the passed id with status "closed".
- `ConversationDto` still drops entries with a blank id.
- Forwarded still returns a null message and keeps the earlier Transfer notices.
- The fallback message built after the stream ends without a done event still uses the hash-based id.

Beyond this file, the public model declarations, the UI module that reads these fields, sample code and docs all need updating. Probably the API dump does too, if the project keeps one.

Tests should pin both sides. On the public side, a client test against a mock server should read `session.id`, `message.text`, `message.seqNo`, `notice.text`, `result.suggestedClose` and the conversation millis. On the wire side, it should assert the raw chat request body still carries the expected message key and `publish_token`. It should also check that `conversation_id` and `created_at` from responses map to the new names. The anonymous-prepare and visitor-mode tests are a useful base for sharing server helpers.